The playlist fetcher can only report its results to the listener used when adding a playlist, which pushes them into an observable stream. The share-code import also needs to receive a fetched playlist's channels or error, then a completion signal, without going through that stream.

Today HttpClientBase.callback is typed as the concrete M3uResolveListener. M3uResponseCallback pulls that listener off the resolver. On failure it calls onError then end. On a response with a body it passes parsePlaylist's result to onResult. On a null body it reports a NullPointerException. In every case it calls end. Because the field is one concrete class wrapping an ObservableEmitter, the share-code import's save path cannot plug in its own handler. Making another subclass of the final listener isn't possible, and wrapping an emitter just to save channels would be awkward.

So I'm pulling the three calls into an interface with onSuccess, onFailure and end. M3uResolveListener implements it, and the field's type becomes that interface. The IptvSaveCallback for the share-code import will be the second implementation, and it still needs to be written against it. In this callback the change is only the type and the method names. Behaviour stays the same. A parse exception is still only printed, with no onFailure, and end still runs once per path. Tests should check that success, network failure, and null body each reach the right method, followed by a single end.